The guide page, like the other YT pages, finds, creates and switches between pages using bare integers such as 43, 46, 53, 55, 56 and 59. Nobody can tell from the code which screen a number refers to. It is easy to mistype one or to pick the wrong one, and nothing catches the mistake. Each page reference should name the page it means, using the identifiers that the page factory already uses for those pages. Behaviour must stay exactly the same: the same pages are looked up, created and shown, in the same order, with the same fallbacks.

The guide page refers to other pages only by number. stopGuide checks for an existing page in a fixed priority order, 43, then 42, 41, 50, 46, 56 and 51, and calls gotoPage on the first one getPage returns non-null for. If none exists, it does nothing. The three helpers showPageYTGps, showPageYTRouteInfo and showPageYTNaviSetting each call createPage with 59, 53 or 55. They then fetch the same id with getPage and cast it to PageYTGps, PageYTRouteInfo or PageYTNavSetting. Whether those casts hold depends entirely on the number matching what the factory builds, and nothing in this file says what that mapping is.

The cause is simple: the ids live in one place, the factory that creates pages, and every caller repeats them as raw literals. I want each call site to use PageFactory's named page-id constants so the intent is readable and a lookup can be traced to its page class. I'm not adding a separate enum or a wrapper method around createPage and getPage. The factory is already the authority on ids, every call site already passes an int, and named int constants keep the signatures unchanged. That keeps the edit mechanical and low-risk.

The real risk is that I map a number to the wrong name and quietly change navigation. From the casts and helper names I can pin several down: 59 is PAGEID_YT_GPS, 53 is PAGEID_YT_ROUTEINFO and 55 is PAGEID_YT_NAVSETTING. Elsewhere, 43 is PAGEID_YT_OPEN_MAP, 42 is PAGEID_YT_SEARCH_RESULT, 41 is PAGEID_YT_SEARCH_INPUT, 46 is PAGEID_YT_ROUTEPLAN, 56 is PAGEID_YT_COMMADDR and 48 is PAGEID_YT_CALCROUTE. For 50 and 51 in stopGuide, I map them to PAGEID_YT_SEARCH_AROUND and PAGEID_YT_EEYE_MANAGER. I still need to check PageFactory's definitions to confirm those two values, and all the others too, rather than trust my reading. The priority order in stopGuide must stay exactly as it is, because it decides where the user lands after guidance stops.

Edge cases carry over unchanged, and I want to keep them that way. stopGuide still silently does nothing when none of the candidate pages exist. The show helpers still rely on createPage always producing the page before getPage is called and cast. I'm not altering either behaviour in this change. This is a naming refactor, not a fix to navigation logic.

The same literals appear in the other YT pages, so those need the same treatment for consistency. That covers the common-address, search-input, search-result and open-map pages, and probably more. Each literal there should map to the same constant used here. One quirk is worth noting: PageYTCommAddr calls getPage for the common-address page and discards the result. I'll preserve that call as it is and only rename its argument. I should also check whether any file still uses raw ids after the sweep, for example with a search for getPage, createPage or gotoPage followed by a numeric argument.

A test should pin down that each named constant equals the number it replaces. That can be as simple as asserting PAGEID_YT_GPS is 59, PAGEID_YT_ROUTEINFO is 53, and so on for every id touched. It should also check that stopGuide still chooses pages in the same priority order. With a stubbed main activity that reports which pages exist, I can assert which id gotoPage receives for several combinations, including the case where no page exists and nothing is called.